The Cashinfinity drawer manager does not fit with the rest of the drawer code. It keeps its subscriptions in a container type that nothing else in the app uses, and it starts connection work as if the worker returned a value. The worker and the drawer need to reach several members that are private or not exposed as plain Java fields or static methods. The manager should use the same RxJava 2 types as the rest of the code, be usable from Java, and keep `connect` returning a `Single` that emits `true` when the connection succeeds.

The manager builds `ChangeCancelRequest` and `GetStatusRequest` objects with Kotlin property syntax (`id`, `seqNo`, `option`, `requireVerification`) and sets the envelope `header` the same way. It stores subscriptions in a private `DisposableBag`. `running` and `deviceName` are private, `stateSubject` and `eventSubject` are ordinary Kotlin properties, and `formatTime` is a plain companion function. `connect` wraps `CashinfinityWorker(this, 0)` in `Single.fromCallable` and runs it on `Schedulers.io()`.

The worker is being rebuilt around RxJava 2. It becomes an `io.reactivex.functions.Action`, reads `stateSubject.value`, calls `onNext`, and adds its event-listener subscription through `manager.disposables.add`. That means the manager's container has to be a `CompositeDisposable`, and the manager can no longer hand the worker to `fromCallable`. The Java drawer reads `cashinfinityManager.eventSubject` directly, so that member needs `@JvmField`. I am doing the same for `stateSubject` and `deviceName`, and making `running` public, since outside code probably reads or toggles it. The worker also calls `CashinfinityManager.formatTime()`, and `@JvmStatic` makes that call look the same from Java.

For `connect`, I could make the worker a `Callable<Boolean>` again. But an `Action` matches what it actually does, and the worker already starts mode 2 through `Completable.fromAction`. So `connect` becomes `Completable.fromAction(worker).toSingleDefault(true)`. The `Single` return type stays, which fits the repository's `setupAlroVio` now returning `Single<Boolean>`. If the worker throws, for example "Impossible to register client", the `Single` fails instead of emitting. In mode 0 the worker only does the connecting work when `enabled` is false, and then still completes, so a repeat `connect` probably emits `true` without reconnecting. That needs a look. I am also switching the request building to explicit setters (`setId`, `setSeqNo`, `setOption`, `setRequireVerification`, `setHeader`). The worker uses the same `setId`/`setSeqNo` names on `RegisterEventRequest`. Explicit calls avoid relying on getter and setter pairs for property syntax, which these request classes may not have.

A `CompositeDisposable` that has been disposed disposes anything added to it later. A reconnect after teardown would therefore kill its listener at once. I need to check where `disposables` gets cleared versus disposed. Other callers of the old bag, and any Java code reading these members through getters, still need a look.

Tests should cover three things. `connect` should emit exactly `true` when the worker finishes and signal an error when it throws. `sendChange` and `getStatus` should still return a failed response rather than throw. `formatTime` should still produce six digits in `hhmmss` form, so 13:05:09 and 01:05:09 both give `010509`.